The incoming call-type icon view crashes when it is given a count map that has no entry for the call type it shows. In the fallback branch, a missing key is unboxed from null and throws. A call type with no entry in the map should simply count as zero, so the call log can render sparse count maps without failing.

In `setCallTypeCount`, the view's own call type is checked against a special combined case first. That case sums the `INCOMING_TYPE` and `OUTGOING_TYPE` entries, but only when both keys are present. Otherwise the plain `else` branch assigns `mCallTypesCount.get(callType)` to an int. When the map lacks that key, `get` returns null, and unboxing null throws a NullPointerException. The Javadoc even records this behaviour. I want a missing key to leave `count` at its initial 0. I could use `getOrDefault`, but turning the `else` into a `containsKey` guard matches the style of the combined branch right above it. The null-map path, which returns 0 and keeps the previous map, stays as it is. I also need to update the Javadoc, because it currently promises a throw.

For the test, I create the view in Robolectric and add `MISSED_TYPE` as the shown type. Then I pass a map that contains only `INCOMING_TYPE`. The call should return 0 instead of throwing. That pins down the missing-key case without touching the count-of-1 early return.